The filter icon lookup in FilterFragment hardcodes raw numeric drawable IDs for ids -7 through -4. These numbers break whenever resources are regenerated or reordered and can silently show the wrong icon. Each case should point to its intended drawable by name.

The function maps a filter id to a drawable with a `when` on `id`. For -7, -6, -5 and -4 it calls ContextCompat.getDrawable with literal integers such as 2131231419 instead of R references. Every other id, including all non-negative ids, returns null. Those literals are only valid for one specific resource table. Any added or reordered drawable shifts the generated IDs, so the lookup could return an unrelated image or fail with a resource-not-found error. I'll replace each literal with a symbolic R.drawable reference: filter_icon_minus_seven, _six, _five and _four. I'm not switching to getIdentifier by name, because that adds a runtime lookup and hides missing resources until execution.

Those four drawable names have to exist in the project's res/drawable folders. If they don't yet, they need to be added alongside this, probably with the same artwork the old IDs pointed at. The `else -> null` branch stays as it is. A test should check that each of the four ids resolves to a non-null drawable, and that an id outside that set, such as 0, still returns null.